Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView) or (Toolbar). These casts are redundant, add noise and raise lint warnings. The wanted outcome is plain findViewById calls everywhere, with no change in behaviour.

In this activity's onCreate the seven circuit image fields, circuit1Image through circuit9Image (there are no 3 and 5), are each assigned from findViewById with an explicit (ImageView) cast. The Toolbar just above is already looked up without a cast. findViewById is generic, so the return type is inferred from the field's declared type and the cast adds nothing. The same pattern runs through many classes: other activities, pin-out screens and the RecyclerView view holders, where lookups go through itemView.findViewById and adView.findViewById. So I will treat this as one sweep across the project, not a fix to a single file.

Dropping the casts does not change runtime behaviour. The generic method still performs an unchecked cast to the assigned type, so a mismatched view still fails with ClassCastException. A missing id still returns null, and the following setOnClickListener call still throws. Because of that I will leave out null checks and other logic changes. A clean compile and the existing screens working as before are enough to verify the change.